Every Robolectric Compose UI test class in the app carries its own copy of the same rule chain. The chain registers the bare ComponentActivity that the compose test rule hosts content in, because the app manifest doesn't declare that activity. Copies across ConfirmTest, SettingsTest, BlueprintTest, SharedDocTest, PremiumTest, GroupAdminTest and others are starting to drift in their comments. This workaround should live in one shared place so each test only states that it needs it.

Right now ConfirmTest builds its @get:Rule chain inline. RuleChain.outerRule wraps an anonymous TestRule whose Statement gets the application from RuntimeEnvironment. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement, and the whole chain goes around the createComposeRule rule. The ordering matters: the activity has to be registered before the compose rule launches it. That is why it is an outer rule and not, say, a @Before method, which would run too late. The same block appears almost verbatim in several other test classes.

I'll pull it into a top-level function in the com.mellarex.app test package that takes the inner TestRule and returns the RuleChain. Each test then declares its chain with that one call. A custom base class or a separate @Rule with an order value are alternatives, but they would change how every test is structured. A plain function keeps each field type as RuleChain and changes nothing else.

In each test I also drop the imports that only the inline rule used: ComponentName, ComponentActivity, TestRule, Statement. RuntimeEnvironment and shadowOf stay only where other test code still uses them, such as for Looper idling. The existing tests, for example ConfirmTest's buttonsCallBack, should still pass unchanged, which shows the chain still registers the activity before the compose rule starts it.